The voicemail list screen still relies on the old shared helpers for pane layout and opening detail screens, the old feature-set listener callbacks, and the old call-capabilities source for the "call voicemail" menu item. It needs to move onto the current equivalents so it stays in step with the rest of the app. Behaviour must not change: tap and detail handling, the connecting-state refresh, and enabling "call voicemail" only when the phone line can dial the voicemail box.

Today `onVoicemailClicked` returns early when `isDualPane()` is false and `voicemailService.isPlayable(voicemail)` is true. Otherwise it calls `openDetail` with the built args, `VMDetailFragment` and `VMDetailActivity`. `onVoicemailDetailRequested` opens the detail only when `isDualPane()` is true. `onFeatureSetChanged` refreshes the connecting state, and `onFeatureSetsUpdated` is empty. The menu code reads `isCallVoicemailEnabled()` from `getCallCapabilities()`. I switch these to `isTwoPaneMode()`, `startChildActivity`, `onConnectionStatusChanged`, `onFeatureSetReset` and `getDeviceCapabilities()`. I keep the same arguments and the same conditions, so each branch works as before. I don't keep wrappers under the old names inside this fragment. That would only hide the move and leave two ways to do the same thing.

The voicemail check now comes from the device capabilities object. It asks the telephony line delegate whether it `canDialVoicemail()`. So the menu item follows the line's real state, and it is still read each time the menu is prepared. Some points still need a look. I need to check that `onConnectionStatusChanged` fires at the moments the old callback did, so `updateConnectingState` isn't skipped. I also need to check that `onFeatureSetReset` really needs nothing here. Any other users of the old names probably need the same update. Tests should pin down four things. In single-pane mode a playable voicemail starts nothing. A non-playable one starts the detail. A detail request opens only in two-pane mode. The menu item's enabled state tracks `canDialVoicemail`.